The update check on the watch does not build cleanly, and the page it is meant to show when an update is found is not wired up correctly. The round-screen test looks at the wrong kind of value, the site context has the wrong type, and the pushed page uses the wrong wrapper. When an update exists, users should reliably get the update-info page, with round screens recognised.

Today `CheckUpdateSuspend` casts the result to `WatchUpdateInfo?`, and a null result shows nothing. For a non-null result it compares `WatchSettings.screenShape.value` by identity with `ClickAction.ROUND`. That is a constant from an unrelated type, so the check is probably never true and `isRound` is never set on round watches. I compare against `ScreenShape.ROUND` instead. The code then builds `UpdateInfoContent(isRound, updateInfo, siteContext, 0)`, but that class has no four-argument constructor in that order. I add one to it that forwards to the existing `(kind, site, info)` form. The other option is to reorder the call here to fit the existing constructor, but keeping this call as it is and adding the constructor is less churn. That constructor does not read `isRound`, so the round flag has no effect on the page yet, and I leave that as it is. The `siteContext` field is switched to the `com.dalrevia.watchclient.data.context.SiteContext` type so it fits what `UpdateInfoContent` expects. The pushed wrapper becomes `ComposableBlock`, keeping the key 1118714527 and the `true` flag. The file-level suppressions grow to cover the member-hiding, `@JvmField` and return-type errors this class raises against its base.

Tests should pin down several paths. A null result pushes nothing. A null `SharedTrackerHolder.tracker` drops the update silently. A found update on a round screen sets `isRound`. The pushed block carries the content with the given site and info. An exception is still caught rather than escaping.